The "tomorrow" presenter (明日预告) still runs on RxJava 1. It uses rx Observable, Subscription and Func1, the RxJava 1 subscribe and subscription-tracking helpers from its base presenter, and the old reporting method names on ApmHomeHelper. The rest of the app is moving to RxJava 3 and to the current APM helper API, so this presenter needs to move too.

After the move, every load in the presenter should behave as it does today. That covers category, time activity, time-axis goods, home modules, skin, bubbling and the rest. The batched item-id loading and the gray-switch rules for APM reporting should also stay the same.

Today the presenter does the same thing for each endpoint. It asks its TomorrowModel for an rx Observable, subscribes to it through the base presenter's RxJava 1 `subscribe` with a BaseYJSubscriber, HomeApmBaseSubscriber or BaseOnSubscribe, and then usually hands the Subscription to `addSubscription`. The constructor registers the model with `registerModel`. The batched time-axis loader builds its chain from Func1 instances. That chain flattens the id list with `Observable.from`, calls `onBackpressureBuffer`, groups ids with `buffer(50)`, joins each group with commas and fetches the groups in order with `concatMap`. The APM calls go through `reportFail`, `stepFail`/`stepError`, `reportFailDetail`, `reportSuccess` and `stepSuccess`.

The base presenter, the model and ApmHomeHelper are being moved to RxJava 3 and a new naming. So this file has to adopt their RxJava 3 entry points: the model-registration call, the observable factory, the subscribe helper and the disposable tracker. The APM calls need the same treatment. A failed request now goes to `recordRequestError`, the step goes to `recordStep`, and the detail goes to `recordError`. A success now goes to `recordRequestTime` and `markStep`. I'm keeping the argument order unchanged in every call, so the reported data stays the same. The `grayEnabled` guards stay exactly where they are, which keeps the skip rules in the constructor's comment true.

I could mix the two Rx versions through an interop bridge and convert only at the base-class boundary. I'd rather not, because the file's own types already carry the version. The return types are Observable, the callbacks are Func1, and the subscription handles are stored in variables. Bridging would leave two Observable types in one class and keep RxJava 1 on the classpath. A direct translation is mechanical and easy to review. Func1 becomes Function, call becomes apply, Subscription becomes Disposable, and `Observable.from` becomes `fromIterable`. I drop `onBackpressureBuffer` because RxJava 3's Observable has no backpressure and no such operator, and Observable there is already unbounded. The observable stream stays where it is, and I'm not moving to Flowable.

The edge cases are in the batched loader. RxJava 3 rejects null values emitted from `map`. The first `map` returns the item-id list when it isn't empty, and I still need to check what it returns otherwise. A null there would now surface as an error, which `onErrorReturn` would turn into a response with errorCode -1000. The `data` it reads from the response also needs a look. Beyond that, `buffer(50)` and `concatMap` keep their meaning. 120 ids still become batches of 50, 50 and 20, fetched in order. `onErrorReturn` still ends the stream after the first failure. The switch from io back to the main thread is unchanged.

Some things still need checking. The bubbling loader still calls `tomorrowModel.request(...)` directly, so I have to confirm whether the model still exposes that method with an RxJava 3 return type. The calls `requestPageByIndex`, `requestPageByNumber` and the various `fetch*` methods must also return RxJava 3 Observables. BaseYJSubscriber, HomeApmBaseSubscriber and BaseOnSubscribe must be accepted by the new subscribe helper. Several loaders, including the mark-analysis and home-module ones, never tracked their subscription, and I'm keeping them that way. The comment in `subscribeMarkAnalysis` still mentions `addSubscription` and probably wants rewording.

For tests, I want to pin down the batch flow with a stubbed model. The ids should be split into chunks of at most 50, the requests should run in order, and an error partway through should produce a single -1000 response with no later batches requested. Separately, I want to check that the APM helper methods are called with the same arguments only when `grayEnabled` is false. Finally, the tracked disposables should be disposed when the presenter is torn down.